On the basic info screen, the rounded avatar shows a thin one-pixel outline even though no border is configured. Avatars whose drawable has no intrinsic size, such as a shape, can also fail to draw. With no border set, the avatar should show only the rounded photo, with no stray line.

RoundCornerImageView always calls drawRoundRect a second time with borderPaint, after the image round rect. When borderWidth is 0, a stroke of width zero is a hairline, so a thin line appears around every avatar that has no border. The fix is to skip the border call unless borderWidth > 0. I prefer this to swapping the paint style or making it transparent, because it avoids the extra draw call entirely. The bitmap conversion also matters. It only falls back to a 1x1 bitmap for ColorDrawable. A shape drawable reports an intrinsic width or height of zero or less, and using those values to create the bitmap would probably throw. So I treat any non-positive intrinsic size the same way as a plain color.

In BasicInfoActivityTest I draw binding.avatar onto a plain Canvas. I then assert that the shadow canvas records exactly one round-rect paint, meaning the image is drawn and the border is not. The placeholder avatar is probably a shape with no intrinsic size, and that is why the bitmap fallback is needed for this test to draw anything at all.